The application-wide context accessor is called `App.a()`. The name says nothing about what it returns, and it appears at many call sites: DAO lookups, animation loading and broadcast helpers. Callers should obtain the application context through a clearly named accessor so the code reads plainly and is easier to maintain.

In AppealActivity, the search panel's slide-in and slide-out animations load `R.anim.slide_top_in` and `R.anim.slide_top_out` through `AnimationUtils.loadAnimation(App.a(), ...)`. The same unclear accessor runs through the tasks (RebatePayTask, VerifyTask, UserInfoTask, PayAccountListTask). It also appears in ProfileFragment and MainActivity, for `UserDao` and `PublicFunction.sendCloseOtherActivityBroadcast`. Nothing is broken. The name `a` simply hides that this is the application context. I am renaming it to `App.getContext()` everywhere rather than adding an alias, so only one accessor remains.

The change is purely mechanical. The animation listeners, the visibility handling before the slide-in, and the `searching` guard all stay as they are. `App` itself has to expose `getContext()`, and every remaining `App.a()` caller, including files I have not opened yet, needs updating or the build fails. A successful compile is the main check. A smoke test that opens and closes the search panel confirms the animations still load.